The helper methods in this utility class use bare literals where the Android and Java APIs provide named constants: system service names passed as raw strings, a calendar field passed as a plain number, and a package-info flag passed as a plain number. There is also a redundant cast in the MD5 hex formatting. Readers have to look these values up to know what the code does, and typos go unnoticed. The code should use the named framework constants so its intent is obvious, with behaviour staying exactly as it is now.

Right now getOperatorType and the network check fetch system services with the literal strings "phone" and "connectivity". getTodayDate calls localCalendar.add with field 5. Both package lookups pass 16384 as the flags to getPackageInfo. None of these is wrong at runtime, but each hides what it means. I map each one to the constant that holds the same value: Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE for the strings, Calendar.DATE for 5, and PackageManager.GET_CONFIGURATIONS for 16384. Because the values match, the compiled behaviour stays the same. I don't touch the add(…, 0) call itself or the operator-code override in getOperatorType. This is a readability pass, not a logic change.

In the MD5 helper, the explicit (int) cast before masking with 0xff adds nothing. A byte is already promoted to int in a bitwise expression, and the mask still limits the value to 0..255. So I drop the cast and leave the padding logic as it is, which still produces two hex digits per byte.

I need to confirm that PackageManager and Calendar are imported here. Calendar is used already, and pm is probably a PackageManager, but I should check. Other files probably get the same kind of cleanup, and I'll look at those separately. A test should pin the observable outputs: the MD5 helper returns the same 32-character lowercase hex for a known input, including bytes with the high bit set, and getTodayDate still formats today's date as yyyyMMdd.